Replaying the last request goes wrong after a call made with a plain Context. The replay reuses whatever FragmentActivity an earlier call left behind, or none at all, instead of the Context the caller actually supplied. Replaying should resend the request with the Context or FragmentActivity that the most recent call used.

Separately, the one-way air search accepts a timeout in seconds but ignores it. Air searches can be slow, so a search may give up under the queue's default timeout. The caller's timeout should apply to that request.

Each request helper records its path, type, params, listeners and kind in static fields so that `callLastRequest` can resend the last call. The FragmentActivity overloads write `activity`. The Context overloads of `userGetRequest` and `userPostRequest` write only `context`, and their comments say so. `callLastRequest` reads only `activity` and always calls the FragmentActivity overloads. So after a Context-based call, a replay runs with the path and listeners of that call but the `activity` of some earlier FragmentActivity call. That may be a stale screen, or null if no such call ever happened. The `context` field is written but never read.

The fix has to let the replay know which kind of caller came last. I will make the Context overloads set `activity` to null as they store `context`. `callLastRequest` then checks `activity`: if it is non-null, it calls the FragmentActivity overload as before; otherwise it calls the Context overload with `context`. I could add a separate flag for the caller kind, but nulling `activity` carries the same information with no new state. It also drops the reference to an old activity that nothing should use any more. The FragmentActivity overloads do not need to clear `context`, because `activity` being non-null already decides the branch. The doc comments on both fields and on `callLastRequest` need rewording, because they currently state that `context` is never read.

Replay goes back through the normal overloads, so it records itself again. A Context replay clears `activity` again, and an activity replay sets it again, which keeps the state consistent when replays repeat. The comment about the POST branch setting `RequestType` to 1 still holds. Each overload sets `RequestType` to the value of its own branch, so the GET check still cannot also fire after a POST in the same call. One edge case: if no request has been recorded, the replay now passes a null `context` where before it passed a null `activity`. The outcome depends on how `GsonGetRequest`/`GsonPostRequest` treat a null, and I should look at that.

For `oneWayAirSearch`, the `timeoutSeconds` parameter is accepted and then dropped, because the method delegates to `userPostRequest`, which has no timeout argument. That overload does not return the request it builds, so I cannot adjust it afterwards. Adding a timeout parameter to the shared POST overload would spread into every caller. Instead, the air search will record the same static state itself (path "Air/AirSearch", type, json, listeners, `activity`, `RequestType` 1). It then builds the `GsonPostRequest` directly, gives it a `DefaultRetryPolicy` of `timeoutSeconds * 1000` milliseconds with the default retry count and backoff multiplier, and adds it to the queue through `UIApplication`. That means importing `DefaultRetryPolicy`.

There are caveats with this approach. Default retries with backoff mean the total wait can be longer than `timeoutSeconds`. A zero or negative value gives a non-positive socket timeout, and I should check how Volley treats that. A replay of the air search still goes through the plain `userPostRequest` path, so the custom timeout is not carried into `callLastRequest`. That gap should be noted, not relied on. The recording logic now also exists in two places, so any later change to what a POST records has to be made in the air search too.

Tests should cover four cases. After a Context GET or POST, `activity` is null, and `callLastRequest` reaches the Context overload with that same context. After a FragmentActivity call, the replay uses that activity even if a Context call came earlier. A Context call that follows a FragmentActivity call makes the replay use the Context. Finally, `oneWayAirSearch` queues a request whose retry policy reports a timeout of `timeoutSeconds * 1000`, and it leaves `RequestType` at 1 with "Air/AirSearch" recorded.